When many filters use the same shader sources, each filter's init compiles its own copy of the vertex and fragment shaders. That wastes time and GL resources. I want filters to be able to reuse shaders that were compiled once and still each end up with a working program.

Today GPUImageFilter.onInit calls OpenGlUtils.loadProgram with the source strings. That compiles both shaders, links a program and then deletes the shaders, so nothing compiled can outlive a single filter. I'll split linking out of loadProgram into a public linkProgram. It only creates, attaches, links and checks the link status, and it leaves shader deletion to the caller, because other programs may still need the shaders. loadProgram keeps its behaviour by calling linkProgram and then deleting the shaders itself. loadShader also has to become public so callers can compile once.

On the filter side, I'll pull the attribute and uniform lookups out of onInit into a private findLocations. I'll also add a final initWithShaders that links, finds locations, sets initialized and calls onInitialized. One catch: subclasses that override onInit won't run through this path, so their extra uniform lookups probably need a look. A test should check that two filters linked from one shader pair get distinct working programs, and that a failed link still yields 0.